The Java Cloud DB zone wrapper has several native-resource and state bugs. The schema pointer is static, so building a second schema (say Shelf after Book) overwrites the first, and Book then reports the wrong name. Every upsert leaks a native data buffer. A user field mapped to the name "rowid" is not caught as a duplicate. Querying server status on a closed zone reaches native code instead of failing cleanly. These should be fixed, and tests should cover each case.

CloudDBZoneObjectSchema stores mSchemaPtr as a static field, and setSchemaPtr is static too. Because of that, every schema built shares one native pointer, and the most recent one wins. Making the field and setter per-instance fixes getSchemaName for earlier schemas. In the schema build, addRowIdField puts rowid in the schema before the duplicate check runs, but the name set starts out empty. To close that gap I seed the set with "rowid". In CloudDBZoneObject, the conversion to a native object creates the object and copies the data in, but it never destroys the data buffer. The native object keeps its own copy of the values, so I destroy the buffer in a finally block. That frees it even when createNativeObject or the put throws. Freeing it on the success path alone would still leak on errors.

In CloudDBZone, executeServerStatusQuery calls nativeServerStatusQuery with no handle check. I add checkCloudDBZoneHandle inside the callable, since the other operations probably do the same. The test should expect an IllegalArgumentException after closeCloudDBZone. For the upsert, the test compares CloudDbEngine.liveHandles() before and after and expects no growth. The schema test builds Book and then Shelf and asserts that Book still reports "Book". I still need a look at whether other native paths free this buffer themselves, so that nothing frees it twice.